The Hilt-style fragment base classes in the login UI, such as Hilt_TermsOfUseFragment and its siblings, depend on helpers with unclear names rather than on Hilt's own runtime. The attach check calls a class from an unrelated Google measurement internal package, the context flag comes from a generic "valid context" helper, and the component-owner interface and view-model factories come from local packages. These bases should use Hilt's real runtime so they build and behave like standard Hilt fragments. The getContext comment should also say what the flag actually means.

Today Hilt_TermsOfUseFragment implements ComponentOwner. In onAttach it checks, through m1_2.g, that componentContext is null or resolves via FragmentComponentManager.findActivity to the same activity. The message it passes is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext builds the wrapper once and sets contextFlag from ContextHelper.isValidContext(super.getContext()). getContext then returns null when the host context is null and contextFlag is false. The logic is fine. The problem is that the dependencies have odd or unclear names, especially m1_2 from a measurement internal package, and that contextFlag is described as "context was valid". Its real role is whether Hilt's fragment get-context fix is disabled.

I plan to point each reference at the matching Hilt class and leave the control flow alone. The interface becomes GeneratedComponentManager<Object>. The precondition becomes Preconditions.checkState with the same condition and message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. I will also import EntryPoints, which the component access probably needs. I could keep thin local wrappers with the same names, but that keeps the confusion and adds nothing. Since the flag's meaning changes from "valid" to "fix disabled", I will rewrite the getContext comment to say that null is returned unless the fix is disabled.

The same edit has to go into the other Hilt_ bases: Hilt_LoginPhoneFragment, Hilt_LoginFragment, Hilt_StaffUserDialog, and probably more. I will keep them textually parallel. Two points need a check. First, the existing generatedComponent method must satisfy GeneratedComponentManager<Object>'s signature. Second, m1_2.g may not throw the same exception type as Preconditions.checkState, which throws IllegalStateException. Callers that catch a specific type could notice the difference.

Tests should cover four cases. A first attach succeeds. Reattaching from the same activity succeeds. Attaching from a different activity throws with the exact message above. With no host context, getContext returns null while the fix is enabled and does not return null when the fix is disabled, and the flag is read only on the first wrap.